When the popup dialog's image pager gets repopulated, page-change handlers pile up: every refresh adds another one, so a swipe fires old and new handlers together, running stale logic and possibly updating buttons with outdated data. Only the current handler should respond to page changes.

Right now the block that fills image_container sets offscreenPageLimit to the size of poplist and resets currentItem to 0. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. This block probably runs every time new pop data arrives while the dialog and its pager are reused. Nothing ever removes the earlier listener, so listeners accumulate. Each one captures whatever state it closed over, and every one of them fires on each page change.

My fix is to keep a reference to the listener in a private nullable field on PopDialog. Before adding the new listener I remove the old one, then assign the new one to the field with also. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as an indicator, may have attached. Removing only our own listener is narrower. On the very first pass the field is null, so the let does nothing. A test should repopulate the dialog several times, swipe once, and check that the callback runs exactly once.